The airway visibility check in the airways vector style compares the airway display state against bare literals 1 and 2. The check should use the shared named airway-group values, so a reader can tell which state means upper and which means lower airways. It should also stay in step if those values ever change.

Right now checkCurrentState returns true when airwaysState is 1 and the feature's up flag is 1, or when airwaysState is 2 and its low flag is 1. Any other state yields false. The 1 and 2 are magic numbers that probably mirror the airway-group values defined in WGModel, the model class that sets the state. If WGModel's values ever diverge, this style would silently show the wrong airways or none. So I'll import WGModel and compare against AW_GROUP_HIGH and AW_GROUP_LOW. I'll leave the up == 1 and low == 1 comparisons alone, because those are per-feature attribute flags and not group states.

I still need to confirm that AW_GROUP_HIGH is 1 and AW_GROUP_LOW is 2. If so, behaviour is unchanged, including for states that should show nothing. The existing comment about upper and lower and about operator precedence still holds. A test should pin that the high group with up set shows the airway, the low group with low set shows it, mismatched flags hide it, and any other state hides it.